The keyboard setup screens (the enable-keyboard and switch-keyboard activities, plus a few related screens) are hard to read. Locals and parameters have unclear names like content_Nat, nat_card, madview, keybrdHome and o. Lambdas name parameters they never use. Temporaries are used once and thrown away. One comment in the enable screen's onCreate describes the interstitial flow in a way that does not match what its callback does. I'd like these screens tidied so names say what things are and the comments are accurate, with no change in behaviour. Whoever touches the ad and setup flow next should be able to follow it.

In EnableKeypad, the companion's showNativeAd takes the activity as a parameter named keybrdHome and forwards to populateNativeAd. That method looks up a NativeAdView called content_Nat and the surrounding CardView as nat_card, attaches the asset views, binds the ad, and only then shows the card. The exit dialog inflates a banner AdView named madview. Its "Yes" lambda declares dialogInterface and i and uses neither. The interstitial click path checks getInterstitialAd() for null, copies this@EnableKeypad into thisAdActivity1, casts the result into thisInterstitialAd, and calls show. The resume check copies packageName into thisImeId before testing whether the enabled input method list contains it. None of this is wrong, but each indirection makes a reader stop and check whether something subtle is going on.

The comment above the showInterstitialAd call is the part that matters most. It says that if the ad fails to load, the user goes straight to input method settings. But the callback it sits over shows the R.string.selections toast and moves on. Read alongside the click handler, where the no-ad branch opens settings directly, that callback looks like the after-dismissal step. I'll reword the comment to say that once a shown ad is dismissed, the user goes on to input method settings. I should confirm against AdManager that this really is the dismiss callback and not the failure callback before I commit the wording.

The renames are mechanical. keybrdHome becomes activity, content_Nat becomes adView, nat_card becomes adCard, madview becomes bannerAdView, and interstitialAd1 becomes ad. The unused lambda parameters become underscores. SwitchKeypad has the same showNativeAd, populateNativeAd and exit dialog code, and its checkKeyboardEnabled has the same thisImeId temporary. I'll apply the same names there so the two screens stay parallel and a later reader can diff them by eye. I'll sweep a few neighbours in the same spirit. ExitActivity's hierarchy listener casts child to ImageView right after an is check, and the smart cast makes that redundant. SplashActivity names a callback parameter customTabsClient_ only to avoid clashing with the field, so client reads better. MainActivity's onClick holds the pending Intent in o. Renaming that to intent shadows the activity's intent property inside onClick, so I need to check that nothing in that method means the launching intent.

For the interstitial click, I'd rather not rename the temporaries. I'll collapse them into getInterstitialAd()!!.show(this@EnableKeypad). That only compiles cleanly if getInterstitialAd() is declared to return a nullable InterstitialAd. The old explicit cast hints it might be typed more loosely, so I'll check the declaration first. If it is broader, the cast has to stay. Calling the getter twice, once in the null check and once before show, is the same as before. On the main thread, nothing should clear it in between, though I can't rule that out without reading AdManager.

Some things stay as they are on purpose. The var declarations for adView and adCard keep their mutability. The order of attaching asset views before setNativeAd is unchanged, as is showing the card last. The enabled-IME test still does a string contains on enabledInputMethodList.toString() with the package name. That is loose matching, but changing it would change behaviour, which this cleanup should not do.

Testing should show that nothing observable moves. Resuming EnableKeypad with the keyboard enabled should still start SwitchKeypad and finish, and with it disabled should stay put. Tapping the enable button with no stored interstitial should show the toast and open input method settings. With an ad stored, the tap should show the ad against this activity. A loaded native ad should still make both the ad view and its card visible. The exit dialog's "Yes" should still finish the activity. In MainActivity, each button should still start the same destination or show the interstitial, exactly as before.